The book list's paging source is written against classes and methods with unclear names, such as `b.t.g_2`, `m`, `k`, a method oddly named `ObservableInt`, and `callback.a`, instead of the standard AndroidX paging API. It is hard to read and hard to keep in step with the other sources. The end-of-list check also compares the current and total page with `==`. With boxed values, that can miss the last page. The book source should use the AndroidX paging types and method names, like the question sources. It should also stop requesting pages once the current page equals the total.

Today `BookRepository.createDataSource()` returns a `b.t.e_2` built from an inner `BookDataSource`, which extends `b.t.g_2<Integer, Ctj>`. It overrides three methods whose names are unclear: `m`, `ObservableInt` and `k`. From what they do, these are the initial load, the backward load and the forward load. The initial load fetches page 1 and hands the books to `callback.a` with a null previous key and 2 as the next key. The backward load does nothing. The forward load fetches `params.a` and passes `params.a + 1`, or null when `getCurrentPage() == getTotalPages()`.

The real defect is that comparison. The page getters hand back boxed values, so `==` compares references. Equal page numbers can then compare false, and the source would keep asking for pages past the end. Switching to `equals` fixes that. `params.key` and `callback.onResult` are the AndroidX spellings of `params.a` and `callback.a`.

I would rather move fully onto `androidx.paging.PageKeyedDataSource` than just fix the comparison under the old names. The question factory, the question fetch task and the `MistakePagedSource` helper are moving to the same types in this change. That includes `DataSource` as the return type of `createDataSource`, `loadInitial`/`loadBefore`/`loadAfter`, `LoadInitialParams`/`LoadParams`, and `onResult`. Leaving the book source on the old classes would split the code base. `PagedViewModel.createDataSource()` probably needs its signature changed to return `DataSource`. That base class still needs a look so the override compiles. The imports `androidx.paging.DataSource` and `androidx.paging.PageKeyedDataSource` go into this file, and the request URLs and `buildParams` calls keep their current arguments.

`equals` is called on `getCurrentPage()`. If the server omits it, this throws a null pointer exception, which lands in the existing catch. `books.get(0)` behaves the same way on an empty list. Neither changes how errors are handled today. A test should stub the HTTP client and check three things in `loadAfter`. When current and total pages are equal, including values above 127, the next key must be null. Otherwise it must be `params.key + 1`. `loadInitial` must still deliver the books with a null previous key and 2 as the next key, and `loadBefore` must stay a no-op.